The coroutine body that inserts a painting task record is written against short, unclear type and helper names (yl, qw0, y4.w) rather than the standard Kotlin coroutine types. This makes the code hard to read and maintain. Across the codebase, these should read as the standard Continuation, Unit and result-failure check, with behaviour left exactly as it is.

InsertPaintingTaskRecord is a SuspendLambda. It takes a task id, a list key and two flags, and it gets a continuation typed as yl. create rebuilds a fresh instance bound to the given continuation. invoke casts its arguments, calls create and runs invokeSuspend with qw0.a. invokeSuspend starts by calling y4.w on the incoming result and then goes on to PaintingTaskRepository. From how they are used, yl is probably kotlin.coroutines.Continuation, qw0.a is kotlin.Unit.INSTANCE, and y4.w is kotlin.ResultKt.throwOnFailure. Other coroutine bodies such as SavePumpkinPropsCount and FinishVideoPreviewLoader are being moved to the same standard names at the same time, so this class should match them.

I spell the standard names out fully qualified in place and add no new imports, the same way the sibling classes are written. The constructor, create, the cast in invoke, the Unit argument and the throwOnFailure call all change. The am.COROUTINE_SUSPENDED local and the repository logic after it stay as they are. Because these are only name substitutions, nothing should change at runtime, provided the mapping above holds. I still need to confirm that y4.w really rethrows a failed result. A test should pin that invoking the lambda inserts the record with the given id, list key and flags, and that a failure result passed to invokeSuspend is rethrown.